The left-to-spend view model no longer lines up with the code around it. It calls repository members, a date helper, a contract effect type and a component accessor by names that no longer match their current declarations. Some of those names are unclear, such as an effect called Transaction2. The screen should build and behave as before against the current APIs. Tapping a transaction should still open that transaction. Excluded transactions should stay out of the month query. The chart should still stop at today and scale to the month's length. This matters because the screen currently can't be kept in step with the rest of the app.

Today the view model loads the month's transactions through getTransactions with an includeHidden flag and then runs the result through NonSpendingTransactionFilter. It reads daily averages through a dailyAverages property after syncDailyAverages. It sizes the chart with DateHelper.getNeutralDateTime. When a transaction is selected it posts a SpendingTarget.Transaction2 effect. Its factory hands back component.viewModel. The repository, contract and component have moved to clearer names and explicit accessors. Those are queryTransactions with includeExcluded, getDailyAverages(), a Transaction effect and getViewModel(). So every one of these call sites needs to follow them. The import of Transaction2 goes the same way.

I'm keeping this to renames and not reshaping the flow. The stream composition is fine as it is: syncDailyAverages andThen the averages, cacheDailySpendings andThen queryDailySpendings, and the intent handling with ofType. Only the member names are wrong. I'm also not adding a compatibility alias for the old names, because that would keep unclear names like Transaction2 alive.

Two spots need more care than a plain rename. In the daily-spending loop the code builds a Pair of day-of-month and total and then destructures it into (dateValue, total). The unqualified Pair in this file is probably the Android support Pair, which fits the range handed to queryTransactions. The Android Pair has no component functions, so destructuring only works with Kotlin's own Pair. I'll qualify that one as kotlin.Pair and leave the range argument alone. The second spot is endOfMonth, which now comes from DateHelper.truncateToDay(DateTime()).dayOfMonth().maximumValue. The maximum day of the month doesn't depend on the time of day, so truncating should give the same number of days. I still want to check that truncateToDay does no zone shift that could move a date near midnight into the neighbouring month. The cut-off of days after today (dateValue <= today) is unchanged.

Outside this class, the fragment's effect handler has to match on SpendingTarget.Transaction instead of Transaction2. It also now passes an empty string rather than null as the second argument to onTransactionSelected. That probably means the coordinator's parameter is no longer nullable, so I'll check how it treats an empty value. The contract must declare Transaction with a transactionId. The component must expose getViewModel().

A test should pin down four things. Selecting a transaction emits a Transaction effect carrying the same id. The month query asks for transactions from the start of the given day up to one month later, in UTC milliseconds, with excluded transactions left out. Daily spending entries stop at today, and the running max follows the largest total. The chart's end of month equals the number of days in the current month.